Dialog constructors such as Gyom1013's name their boolean parameter `model`, though it is the modality flag passed to JDialog. The misspelling also appears in Javadoc and comments and misleads readers. It should read `modal` everywhere, matching Swing's own naming, with no change in behaviour.

Gyom1013's constructor takes `(JDialog f, String title, boolean model)` and hands `model` straight to `super(f, title, model)`, so the value is JDialog's modality flag. The name looks like a typo for "modal". It also leaks into the `@param model` tag and into the comment above `setVisible(true)`, which says "modal (model true)". The comment then reads as if "model" were a distinct concept. I'm renaming the parameter, its Javadoc tag and the comment reference to `modal`.

Java parameter names are not part of the signature, so callers are untouched and overloads don't change. The same copied pattern exists across many sibling dialogs (Gyom2013, Gyom1544, Gyom0170INQ, Gyom5111 and others), so I'm fixing those in the same pass for consistency. Other files probably carry it too, and a project-wide search is worth doing. No behaviour changes, so the existing build compiling cleanly is the meaningful check. A test would only confirm that modality is still honoured, meaning setVisible blocks when `modal` is true.